Each call in RemoteFileDeleter that asks the file server to delete a file leaves an HTTP client and its connections open. This matters most when the request throws, which the catch block silently swallows. Repeated deletes can exhaust connections or leak resources. Every call should release its HTTP resources, whether it succeeds or fails.

Right now the method builds the service URL from the file server address, the URL-encoded userId and the fileType. It then creates a DefaultHttpClient inside the try block, runs an HttpGet and reads the entity. Nothing ever shuts down the client's connection manager. Any exception falls into an empty catch and the method returns retValue, so the client is abandoned both on success and on failure. Because the client is declared inside the try, a cleanup step after the try cannot reach it.

I'll move the creation of int_client above the try so it is in scope. Then I'll add a finally block that calls getConnectionManager().shutdown(). That covers the normal path and the path where the exception is swallowed. Shutting down per call fits the current pattern of one new client per call, and it is simpler than sharing one long-lived client. The entity is probably fully consumed before return, but that still needs a look. A test should confirm the connection manager is shut down both when execute succeeds and when it throws. It should also confirm that the return value stays unchanged in both cases.